Opening an existing menu item from the hotel's food list takes me to the edit screen with the name and cost filled in, but the food type spinner always shows the first entry. Saving then sends category 1 and silently changes the item's type. The edit screen should open with the item's current food type selected, so that saving keeps the right category.

At the moment FoodListAdapter binds name, cost and itemid into TextViews. The click handler builds the AddFoodActivity intent from those TextViews' current text, so a recycled holder always sends whatever was last bound to it. The model's itemcategoryid is never passed on. AddFoodActivity sets the spinner to position 0 and does not change it in edit mode, so an update request goes out with itemcategoryid=1. I want to send the category as a "type" string extra. AddFoodActivity will parse it and select position type minus one. That depends on categories being numbered from 1 in spinner order, which probably holds, but I still need to check.

In the adapter I keep the read-from-the-view pattern rather than capturing the model in the listener, because recycling would make a captured reference stale. There is no TextView for the category, so I store itemcategoryid in itemView's tag during bind and read it back from v.getTag() on click. This adds no layout change, and it stays correct after rebinds. A missing tag would give a null extra, and parseInt in the activity would then throw, so every bound row needs a category. The tests should check that tapping a list row sends the right "type" extra and that the edit screen selects that spinner position. They should also check that the update body carries the chosen itemcategoryid.